The calendar day details dialog still opens its Realm through the old legacy database config class. The rest of the app is moving Realm access to the newer shared database config. This dialog should get its default Realm from the same place as everything else, so one configuration governs every Realm.

CalendarDayDetailsDialog imports RealmDatabaseConfig from the legacy core database config package. When a day exists, it calls getDefaultRealm on that class and keeps the Realm open for the workout lookups in the loop. Other callers across the app, such as InitManager, ExportImportData and OpenResponseProcessor, are being pointed at DatabaseConfig in the model.realm package. That includes getDefaultRealm, getRealmKey and getDefaultRealmRefreshed. If this dialog is left on the legacy class, Realm instances could be opened from two configuration entry points, and the legacy class cannot be retired.

The change is only the import and the one call site. The dialog keeps using getDefaultRealm and keeps the same open-then-close-after-loop lifetime, so no behaviour change is intended. I'm not adding a wrapper or alias in the legacy class, because callers are being moved directly. I still need to check that DatabaseConfig.getDefaultRealm returns a Realm built from the same configuration, with the same schema and key. I also need a project-wide search for any remaining RealmDatabaseConfig references. A test could check that the dialog still lists the workouts for a given day.